When the cart has items but the availability request for them fails, the checks tab can show the "empty check" headline next to the error. That tells the user the cart is empty, which is false. When availability fails, the error should be the only thing shown, without an empty-check message.

In CheckFragment, showError stops the swipe-refresh spinner and hands the error to viewStateSwitcher, but it leaves checkEmptyStateView alone. If an earlier state made the empty view visible, probably before availability had loaded, it stays on screen next to the error. After a failed load we no longer know whether the check is empty, so showing the empty state there is wrong. The simplest fix is to hide checkEmptyStateView in showError itself. The other option is to make every path that shows the empty view check for errors first, but that spreads the rule across several places. I still need to check whether the view state switcher controls that view in some other way.

The test goes in ChecksTest. It serves a cart of two items and opens the checks tab. The availability answer is not stubbed, which probably makes that call fail. The test waits for qa_error_message, asserts that "/api/products/p7/availability/" was actually requested, and asserts that check_empty_headline is not among the visible texts.